This playlist manager no longer builds against the reworked Playlist class. It still refers to the old file-backed loader type and its load-state enum, the old artwork field on the expander, the old expand-then-convert call, and the old method for turning a loaded file into a Playlist. Other playlist managers are moving to the same single set of names. This one should do the same, with no change in behaviour. Loading, the age check, saving, cancellation and expanding a compressed playlist should all work as before.

Right now the manager keeps a volatile field typed as Playlist.PlaylistFile. It is used both to read a playlist and to write one. When a cancel arrives, onDestroy and the cancel path set its state to Playlist.PlaylistFile.LoadState.CANCELLED, the latter through a local copy of the volatile field. In loadPlaylist it builds a fresh PlaylistFile, checks the file's age against maxAgeMilliseconds, and when the file is fresh enough it calls createPlaylist(this), sets FRESH and notifies AudioService. Expanding a compressed playlist copies description, author, imageName and version onto the expander. It then calls expand(...) with the file, title, description and track-type arrays, followed by toPlaylist().

The Playlist API these calls depend on has been unified. The loader type is now Playlist.PlaylistLoader, with a nested LoadState. Loaded content comes out through getPlaylist(context). The expander uses an artwork field, and a builder-style addTracks(...) ends in build(). The sibling managers show every variant moving to these same names: PlaylistFile, a loader with a State enum, readPlaylist, toPlaylist, coverArt. So this file just has to follow the new names.

I'll rename at each call site rather than adding aliases or a thin adapter in Playlist. Deprecated shims would keep the scattered names alive, and unifying them is the whole point. The renames are mechanical and the semantics match one to one. isPending() and isRunning() keep their names on the loader, so the cancel guard in onDestroy keeps its current logic. The state assignment changes only its qualifier. The field can stay named loader, and the local tempLoader read stays as it is, so the null check and the write still see the same object. The loader == null checks right after construction can never be true, but they are harmless, and I'm leaving them alone. The save path builds the loader from playlistToSave. Its write call sits further down and needs a look to confirm it still matches the unified method name; a sibling manager calls write(this, filename). The age check is untouched, including the "<= 0 means no limit" rule and the acceptance of non-negative ages up to the maximum.

The artwork field is the one place where the meaning could drift. I'm assuming the existing playlist's artwork is the same data that imageName held, so copying it across keeps expanded playlists showing the same image. That is worth checking against the Playlist class.

For tests: a fresh file within the age limit should load through getPlaylist, set FRESH and reach AudioService. A too-old file should not be turned into a playlist. Cancelling during a pending or running load should leave the loader in LoadState.CANCELLED. Expanding should carry description, author, artwork and version onto the built playlist, with the tracks from the resource arrays. Saving should still reach SAVED.